In the product Q&A list, an answer can disappear from questions that do have a reply. This happens when a row that once showed a question with no reply is reused while scrolling. Every question with a reply should always show its answer block.

In AskAdapter's convert, the quest text is always set. When getReply() is null or empty, ll_replay is set to GONE. When there is a reply, only tv_item_da gets the text, and nothing ever sets ll_replay back to visible. BaseQuickAdapter reuses row views, so a row hidden for a reply-less item stays hidden when it is rebound to an item that has a reply. The comment above the check even describes this. The fix is to set ll_replay to VISIBLE in the reply branch, so each bind sets visibility explicitly both ways.

I could instead reset visibility once at the top of convert and hide it afterwards. Setting it inside each branch reads more clearly and covers the same cases. I also reword the comment to match the new behaviour. A test should bind an empty-reply item and then a non-empty-reply item to the same holder, and check that ll_replay ends up VISIBLE with the reply text shown.